When an account switch animation finishes, the chat menu bar, chat pages, message-input toolbar and input content are put back into their parent layouts, but each one lands at the end of its parent instead of where it was before. This breaks layout order and z-order, so views can overlap or stack wrongly after a switch. After finishing, each view should be back at its original position among its siblings.

Right now moveHere detaches a view from its parent and adds it to the SwitchPanel. moveBack resets translationY and alpha, and if the view's parent is still the panel, it removes the view and calls parent.addView(view). That always appends at the end. So a view that sat in the middle of its siblings comes back on top, and the layout order is lost. The cause is that nothing records where the view was before it was taken out.

I'll keep a HashMap from view to its index in the old parent, filled in moveHere before removeView. In moveBack I'll take the entry out of the map before the parent check, so stale entries don't stay around even when the view has already been moved elsewhere. Then I'll insert at that index, clamped to parent.getChildCount(). If there is no stored index, or it is negative, I'll pass -1 so it still appends. The clamp matters because the parent may have lost children in the meantime.

Order also matters when two of the four views share a parent. An index is only valid if the siblings in front of it are already back. So finishSwitch should restore in the reverse of the order in which they were probably moved out: preview content, preview bar, chat content, chat bar. I still need to check that the order in which views are moved in fits this. A test should give two of the views the same parent, with other siblings around them, run a switch and finishSwitch, and then check that every child index matches the one it had before.